In the legal people list, pagination can get out of step with what is actually on screen. The page counter moves forward as soon as a load-more is sent. If that request fails or returns nothing, the next attempt asks for a page beyond the one that was missed, and that page is skipped. A refresh also resets the counter before any data comes back. Paging should follow the pages actually received, so retries re-request the missing page.

Right now queryLawyerList changes mCurrentPage before the request goes out. It sets it to 1 when code is 11000 and increments it otherwise, then sends that value as currentPage. So the counter records what was asked for, not what was delivered. If a load-more request fails, the number has already gone up, and the next scroll asks for the page after the lost one. A refresh that fails has already reset the counter to 1, even though mList still holds the earlier pages. Subsequent load-mores then ask for page 2 again and append duplicates.

My plan is to work out the page to request in a local variable, 1 for a refresh and mCurrentPage + 1 for a load-more, and send that. mCurrentPage changes only in the Response success paths. The reload branch sets it to 1 when it assigns mList, and the append branch increments it after mList.addAll(list). I prefer this to rolling the counter back in the error handlers, because there could be several failure paths and each would need to undo it correctly. The append branch still assumes mList is non-null, and that is unchanged. The code comment keeps the same example: a refresh followed by two load-mores asks for pages 1, 2 and 3. A test should check that a failed load-more followed by a retry sends the same currentPage again, and that a failed refresh leaves the next load-more's page unchanged.